The backup record for a Git repository moved aside during a rebuild should be a plain, self-describing value: the place the repository lived and the place it was copied to. Its accessor names should say this plainly. The install reporter's messages should keep reporting both locations exactly as they do today, through the renamed accessors.

Right now InstallReporter reads the two locations from RepositoryBackup through getRepositoryDirectory() and getBackupDirectory(). It uses them in three places: the single-backup "Original Git repository copied to" line, the per-backup loop that prints the original path and then an indented "copied to" line, and restoringRepository(). I am reshaping RepositoryBackup in org.tmatesoft.translator.sync into a small immutable holder. It has final target and backup File fields, a two-argument constructor, and getTarget() and getBackup(). So the reporter has to switch to the new accessors. Each call maps one to one. The repository directory becomes getTarget() and the backup directory becomes getBackup().

The format strings and the null checks on backup stay as they are, so the output should not change. I can't keep the old getters as aliases, because the class no longer has them. Every other caller of getRepositoryDirectory() or getBackupDirectory() probably needs the same rename and still needs a look. A test should build a RepositoryBackup with distinct paths and assert that restoringRepository() prints the target first and the backup second.